The tennis live-variant test only checks that the live matches fragment is resumed and that a LiveMatchesViewModel can be obtained for it. It never looks at what the page shows. A regression could leave the live page empty or broken and the test would still pass. The test should feed the app a tennis day feed and check that the live page really shows that feed's live events: the tournament name and the four players. The page has to render real data, not just come into being.

Today the test switches on the debug tennis variant and opens tennis's live matches through NavigationRouter's openNewLiveMatches. It finds the LiveMatchesFragment inside the NavHostFragment, then asserts that the fragment is resumed and that ViewModelProvider returns a LiveMatchesViewModel. That proves wiring, nothing more. No server answers in the test, so the page never shows content, and the assertions cannot notice if it stops rendering matches.

My plan is to serve the "matches" data set through the StandInServer JUnit rule, as the all-matches and live score tests do. Then I read the fragment's Compose tree with the shared composeRoot and texts helpers. The feed loads on threads of their own and posts back to the main looper, so a single idle is not enough. I poll in a bounded loop instead: idle the main looper, sleep briefly, collect texts, and stop once "Dunmore S." appears, with at most 100 tries. The final assertion checks for "World Open Singles", "Alder K.", "Brant M.", "Corvin L." and "Dunmore S.". It prints the collected texts on failure, so a miss shows what was on screen. Waiting on the last player instead of a fixed delay keeps the test quick when the load is fast. The bound keeps it from hanging.

For this to work, the live fragment probably needs to render inside LsTheme the way AllMatchesFragment does. Koin's PhpBackendModule likely needs a TimeOffsetHolder single so the time sync can run against the served config. Both deserve a check before relying on the test. The ViewModelProvider and assertNotNull imports can go.